Confirming a delete on a custom dropdown field does not remove it. The confirm handler writes the field back into storage and closes the editor, so the field stays. Confirming should delete the field being edited and then close the editor, as the field list's delete already intends.

Right now the handler's onClick builds a DropdownField from activity.fieldKey, hands it to DipsCustomFieldList.storeField, and finishes the activity. Its comment says the key must already have been set by DropdownNameSaveListener. So the confirm action stores the field again when it should remove it. DeleteFieldClickListener in the list has the same mistake, and its own comment says it calls storeField. I'll switch both to DipsCustomFieldList.deleteField. I'll also update the class comment here, because the class name suggests saving, which is unclear for a delete action.

The key comes from the activity's name state, which DropdownNameSaveListener fills in as "name (dropdown)". I'll read that state as fieldName consistently and check every other reader of fieldKey. The duplicate-name check there should depend on isNew, not contentReady. A test should confirm a delete from the editor, then assert that the key is gone from the CustomFieldsIndex prefs and that the activity is finishing.